Switching to another subject version in the source test screen updates the title and the book list but leaves the old chapters and papers on screen. The click should also be guarded by the index that was actually clicked. Otherwise a stale selection can mask an out-of-range click.

Right now onSubVersionClick guards with selectPosition() < bookVersionList.size(), yet everything inside indexes with position. The check tests a different index from the one the code reads. A valid earlier selection can let an out-of-range position through to bookVersionList.get(position), and a stale selection can block a valid click. I'll compare position itself against the list size, since that is what gets dereferenced.

The second problem is that the handler only calls showDefault, showBookTitle and showBookList. Chapters and paper data stay tied to the previous version. I'll reload both with loadChapters and loadPaperData("1", ...) at the end of the branch, using bookVersionId. I need to confirm bookVersionId is refreshed earlier in the sPosition-guarded block, so the loads use the new version and not the old one. A test should check that a click with position equal to the list size does nothing, and that a valid click triggers both loads with the new version's id.